The click listeners around the video share comment screen still use generic names such as paramVideoShareCommentFragment, paramView and arrayOfString. That makes the handlers hard to read and review. The names should say what each value holds, and behaviour must stay exactly the same.

VideoShareCommentFragment$4 keeps its fragment reference in a field named fragment, but the constructor argument is paramVideoShareCommentFragment and onClick takes paramView. The title is split on "com" into arrayOfString, and the first piece plus "com" goes to Methods.incrementActionLog. After that, VideoWebViewActivity.show opens the video. I am renaming only: the argument becomes fragment, the view becomes view, and the split result becomes parts. I'm keeping the explicit this.fragment assignment, because the argument now shadows the field. The split logic, the null check on getTitle() and the call arguments stay as they are. I'm not going to fix the "com" heuristic here.

The sibling listeners $1, $2, $3 and $7, and the ProfileShareLink and ProfileSharePhoto listeners, get the same treatment so the naming stays consistent. No new tests are needed for a rename. The existing click behaviour should be checked to still compile and log the same prefix.